In the back-navigation handler of oneliner_cat, an Intent variable is declared at the top of the method but only assigned and used in the no-ad branch. This reads as though both branches share it. It should be scoped to where it is used, with no change in behaviour.

Right now the handler increments exitClickCount and saves it under "oneliner_cat_exitClickCounter". It declares `Intent intent;` before the branch. If the count is at least 2 and adManager has a loaded interstitial, the handler passes a freshly built Intent to showInterstitial and resets the stored counter. Otherwise it assigns `intent` and calls startActivity. The ad branch never touches the variable. The early declaration is just noise and suggests a shared use that doesn't exist.

I'll declare the Intent inline in the else branch. I'm not hoisting the intent construction to share it between the branches. That would be a larger restructure, and it would build the intent even when the ad path constructs its own. Behaviour stays identical: same target home.class, same FLAG_ACTIVITY_CLEAR_TOP, same counter handling. This matches the same kind of local-variable tidying I'm doing in distt_oneliner_landing and the adapter renames elsewhere. No new test is needed beyond checking that it still compiles and back navigation still reaches home.